Across the app's fragments, the "settingRaldefen" preferences are opened with a bare 0 as the mode argument. A reader has to remember what 0 means, and it is not obvious whether private storage was intended or whether the number is a mistake. The coin game screen is one of the worst cases: it opens these preferences at view creation, for every divider line, and again at every toss stage. Every one of these calls should state plainly that the preferences are private to the app. Nothing the player sees or anything stored should change.

The coin game fragment reads "settingRaldefen" in many places. onCreateView reads the text size "settingTS". Each divider view (e2, e3, vLine, vLine2, vLine3) parses the "for_line" drawable id. Each toss branch, for toss1 through toss5, builds a coin drawable name from "m" plus "for_moneta_sg_akk" and sets forTouchLayaut's text from "textinstartsave". Every one of these calls passes the literal 0 as the mode. That works only because Context.MODE_PRIVATE is 0, and nothing at the call site says so.

The need is clarity, not a behaviour fix. A bare 0 next to a preferences name is the kind of magic number reviewers stop on. It also invites someone to wonder whether another mode was meant. Writing Context.MODE_PRIVATE states the intent: these settings belong to this app alone. Because the constant's value is 0, the compiled behaviour is the same. Every key, default value and read order stays as it is.

The repetition suggests a bigger refactor: keep one SharedPreferences in a field, or route every read through a helper like the LayoutUtils methods already used for sizes. I am not doing that here. Caching would change when values are read. The toss branches currently pick up "textinstartsave" and the coin choice fresh each time, and a cached instance would need thought about lifetime and f() being available. A helper would touch far more code than a readability pass should. Replacing the literal in place keeps the change mechanical and easy to review. The same replacement goes through RandomFragment, CoinFlipFragment, MirrorFragment and the other fragments that open the same file, so the codebase ends up consistent.

Edge cases stay as they were. Integer.parseInt on "for_line" still throws NumberFormatException for a non-numeric stored value, and the comment saying so stays accurate. The getIdentifier lookup for the coin image still returns whatever it did before for an unknown key. The LayoutUtils.getSharedIntDivided calls also take "settingRaldefen" followed by a 0. That 0 is probably a mode too, but I will not touch it until I have checked that method's signature. If it is a mode, that belongs in the helper's own cleanup.

For this file, Context has to be resolvable. The other fragments need a new import of android.content.Context. Here I still need to check whether the import is already present and add it if not; otherwise the build fails. I will also search the remaining sources for getSharedPreferences calls with a literal 0 mode, so the change does not leave a mix of styles.

Since the value is identical, a test should pin down that nothing moved. It can seed "settingRaldefen" with known values for "settingTS", "for_line", "for_moneta_sg_akk" and "textinstartsave". Then it checks that the coin game screen applies the same text size and divider background, and shows the same coin drawable and start text after each toss. A simple static check that no getSharedPreferences call passes a literal 0 would guard against the pattern coming back.